The change-scenario tests grab the home grid as soon as it has an adapter, while the cells' pictures may still be loading. A load arriving later can disturb what the tests read or tap. Tests should wait until the home grid has fully settled.

Right now `home()` waits only for `grid.getAdapter() != null`. An adapter can be in place while each scenario cell is still fetching its picture. A cell's name in `tv_gridview_item` appears only once its picture has loaded. So reading cells or tapping at this point races against loads that are still arriving, and the test can behave differently from run to run.

I'll extend the wait so it also requires every child except the last to have non-empty text. An empty label means a load is still on its way. The last child is the trailing "更多" cell, so I skip it. I also require at least one child, because an unlaid-out grid would otherwise pass trivially. Polling the visible text is simpler than hooking into the image loader. The other grid tests probably need the same care, and their helpers still need a look.